The device manager's public methods use meaningless parameter names such as b, i, i1 and v. Two others name their parameters after their own enum types (BRTCSystemVolumeType, BRTCAudioRouteMode), which reads like a type reference. Anyone reading the implementation, or seeing these names in IDE hints, can't tell what a boolean or number means. The parameters should get descriptive names: whether a feature is enabled, focus coordinates, zoom ratio, volume type, audio route. Behaviour and return values must stay exactly as they are.

Today BRTCDeviceManagerImpl forwards a few calls to boomRTC when engineType is BoomRTC and boomRTC is non-null. In enableCameraTorch it returns the engine's enableTorch result. For setSystemVolumeType and setAudioRoute it returns 0 whether or not the call went through. The focus and zoom methods are stubs that return 0. Where return values are involved, they come from this logic, not from the parameter names. The names themselves are unclear: b, i, i1 and v say nothing, and the enum-typed parameters shadow their type names, so the call sites read as if a type were being passed.

I'll rename each parameter to match its meaning. The booleans become enabled, the focus position becomes x and y, the zoom value becomes ratio, the volume type becomes type and the audio route becomes route. The forwarding calls inside the bodies use the new names. Java matches overrides by signature, not by parameter name, so the BRTCDeviceManager interface and its callers don't have to change. It would be nice to use the same names in the interface declaration for consistency, but that file still needs a look. The comments about always returning 0 describe current behaviour and should stay accurate.

This is a pure rename, so there are no new edge cases. A test should confirm that enableCameraTorch still returns false when boomRTC is null or the engine isn't BoomRTC. It should also confirm that the enabled value passes through to enableTorch unchanged, and that setSystemVolumeType and setAudioRoute still return 0.